Two home tests, openTradeChoosesItsCategoryHomeWithItsBills and xjdrTradeWaitsForItsServiceFee, are still disabled with "needs order endpoints". Their openTrade helper only throws. Meanwhile, the only test that takes a fresh user to a complete profile lives privately in the profile tests. It also calls the order application directly, with a hand-set request thread-local, instead of going through HTTP. Any test class should be able to get a user with a complete profile and quota through the public endpoints alone. The home tests should then open a real trade and run again.

Today the profile test freshUserReachesACompleteProfileThatOrdersAccept registers a mobile and sets a real name. It fills in the profile and binds a Lianlian card. It then goes through the carrier steps, saves the identity data and evaluates quota. Along the way it calls orderApplication.validUserInfo through a private wrapper. That wrapper puts a fresh RequestBasicInfo into RequestLocalInfo and clears it in a finally block. The test checks that validUserInfo throws NOT_QUOTA before quota is evaluated and passes after. Everything it builds is private to the profile test class, including the id(mobile) helper that gives each test user a distinct identity number. Because of that, the home test has no way to get a complete profile, and its openTrade throws UnsupportedOperationException.

The real need is a shared setup that uses only endpoints. I'm adding completeProfile(mobile, categories...) to ApiTestSupport. It registers the mobile and posts the steps in order: real name through /zmxy/creditAuth, base info, work info, contacts, the Lianlian bind and confirm, carrier bind, SMS code and crawl status, and the identity data with front, back and face details. The doc comment also promises the quota of each category given, so the method must evaluate quota for every category passed in. It returns the token. id(mobile) moves to the base class as a protected static, because completeProfile needs it too.

I prefer this over keeping the direct validUserInfo call because of the thread-local setup. Reaching into OrderApplication and faking the request context with RequestBasicInfo ties the tests to internals. Creating an order through /order/createOrderInfo is what a client really does, and it exercises the same user checks on the way. So ProfileTest loses its OrderApplication field, the wrapper, and the imports for ApplicationException, OrderRestErrorEnum, RequestBasicInfo, RequestLocalInfo and assertThrows.

The profile test shrinks to completeProfileShowsEveryStepDone. It calls completeProfile("13900000013", "qsyqall") and keeps the check that 个人信息, 运营商认证, 银行卡 and 人脸识别 all report state 1 on the qsyqall home. The NOT_QUOTA assertions before and after quota go away with the direct call. ProfileTest also overrides call() to read answers as UTF-8 because they hold Chinese text, and I'm dropping that override. completeProfile itself goes through the base call, and other tests assert Chinese messages such as the frozen-face message in AccountsTest. So the base class probably has to decode UTF-8 itself, and I need to confirm that before the override goes. id() also leaves ProfileTest, and every remaining use there must resolve to the inherited one.

In HomeTest, openTrade becomes openTrade(mobile, categoryCode). It calls completeProfile for the category, then posts to /order/createOrderInfo. The body carries productCode set to the category code plus "1", the categoryCode, usageOfLoan "1" and tradeType "0". It asserts code 0, with the answer as the failure message, and returns the token. Both @Disabled annotations come off, and the call sites stop calling register first. The product naming (qsyqall1, xjdrall1) matches what the old profile test used, but I still need to check it for sdzzall and dcall. Each mobile registers only once per test, so the fixed mobiles 13900000030 to 13900000035 must not collide with other tests. Since id() takes the last four digits, those identity numbers must stay distinct too.

The tests should pin down two things. First, a user built only from endpoints shows every profile step done. Second, that same user can open a trade whose category then drives the home template, the pending bills and an empty banner list. The xjdr case waiting for its service fee should be covered by the same route.